The drawing-surface class that callers get from `createContext` on a bitmap still carries the name `RenderContext2`, which says nothing about what it does. It should have a clear, descriptive name that every caller uses, so that the rendering code is easier to read and navigate.

Today this exporter imports `RenderContext2` from the drawing6 package. It builds one with `RenderContext2.createContext(b)` and passes it to `renderer.renderNode(page, context)`. The surrounding try blocks make sure the context is disposed before the bitmap, and both are released even if rendering or saving throws. The class is being renamed to `Rasterizer`, which says what it actually does: it draws onto a bitmap. So every place that names the type has to follow, this file included.

This is a pure rename. I only swap the import and the local variable's declared type along with the static factory call, and I keep the variable name `context` so the comment and the try/finally structure still read correctly. The same update runs across the other callers, such as the raster image code, the image drawer, the vector rasterizer, the brush patterns and the effect chain. The binarizer is one more, but there only the import and the declared type change, since it gets its context from `FormatDetector.createContext`. Any other place that still names the old type, including some that may not appear here, needs a look. No new behaviour should appear. A compile across the project plus the existing render-to-image export tests should be enough to confirm that the output is unchanged.